Several AssortmentDao lookups have names that don't say which assortment row they read. getAssortmentForUnit actually returns the favorite_scene row and needed a comment warning about it. getAssortment and findAssortmentById are just as vague. Callers in the repository have to look up each query to know which sortType they get, which invites mixing up favorites and unit ordering. Each method name should state the row it returns.

Today the DAO has three single-row reads keyed by unitId that differ in their sortType filter, and getAssortmentForUnit also selects * where the other two select id, sortedIds, sortType. findAssortmentById reads the 'unit' row, though the parameter is a unitId and not an assortment id. getAssortment reads 'favorite_device'. getAssortmentForUnit reads 'favorite_scene', the opposite of what its name suggests, and carries a doc comment saying so. I'd rather fix the names than keep comments that apologise for them, so I'll rename them to findUnitAssortment, getFavoriteDeviceAssortment and getFavoriteSceneAssortment. That follows the existing findDeviceAssortment pattern, and the warning comment can go. The queries and return types stay as they are. The observe* methods read the 'unit' row and match their names well enough, so I'll leave them.

Renaming an abstract Room method also renames its generated implementation override. The repository callers have to move too: toggleFavoriteDevice, toggleFavoriteScene, and the doc comment on toggleFavoriteScene that names the old method. Any other callers of findAssortmentById still need a search. Behaviour is unchanged, so a test only needs to pin that each renamed method returns the row with its named sortType for a given unitId, and null when that row is missing.